The previous insurance screen fetches prescriptions only once, on first composition. If the guest status is still unknown at that point, it is treated as a signed-in user. The list is also never reloaded when the customer or guest status changes. The screen should fetch for the right user once that user is known, and fetch again whenever the user changes.

Right now the fetch runs inside a `LaunchedEffect(Unit)`, so it fires exactly once. If `isGuest` is true it requests with userId "anonymous". Anything else, including null, falls into the else branch and requests "current" with `customerId.toString()`. A comment there even admits that null takes this branch. So if guest status hasn't resolved yet, we fetch as a signed-in user, possibly with a customerId that is still stale or null. When the real values arrive, nothing runs again.

I'll key the effect on `customerId` and `isGuest` so it relaunches when either changes. At the top I'll return early while `isGuest` is null, and I'll update the else comment to say it is the signed-in path. A test should check three things: no fetch happens while `isGuest` is null, "anonymous" is used when it is true, and a refetch with the new id happens when `customerId` changes.